The article fragment's helper classes (the chrome client, web view client, download listener, progress handler, touch listener and similar) use opaque parameter names like paramString1, paramLong2 and paramInt1. That makes callbacks hard to read and review. Reviewers need the parameters named for what they carry, with no change in behaviour.

In ArticleChromeClient the constructor takes paramGuanlianAraticleFragment. onExceededDatabaseQuota takes six unnamed parameters and only uses the last, the QuotaUpdater, to grant 5242880 bytes. onReceivedTitle takes paramWebView and paramString. Those names hide what each argument is, so a reader has to check the WebChromeClient signatures to see that the strings are a URL, a database identifier and a page title. I'll rename them to follow the framework signatures: url, databaseIdentifier, quota, estimatedDatabaseSize, totalQuota, quotaUpdater, view and title. The constructor parameter becomes fragment, which shadows the field, so the assignment must keep the explicit this.fragment.

This is a rename only. The title condition, which stops overwriting pendingUrl once it matches currentItem.title, stays as it is, and so does the super call. The sibling classes need the same treatment so the naming stays consistent. In onDownload I need to read the arguments carefully: the second becomes have and goes into loadState, and the first becomes total and goes into pageState. No test should change. The existing behaviour, compiling and running the same, is what needs to hold.